The payment handoff decoder treats a JSON null field as if it held a real value. A sheet handoff with "checkout_url": null is rejected instead of falling back to the in-app route, and "publishable_key": null is accepted as a credential. Null fields should count as absent, the same as missing or blank ones.

PaymentHandoffDecoder.decode reads every field with optString. As far as I can tell, org.json's optString turns JSONObject.NULL into the literal text "null", which is not blank. So a null checkout_url becomes a non-blank checkout value that probably fails the hosted-checkout policy and throws. A null publishable_key or payment_intent_client_secret passes the in-app credential rule as "null". booking_id has the same gap. The blank check on checkout only catches empty and whitespace strings.

I want one reading rule that treats null, missing and blank the same way, and I want to use it for all four fields. Patching only checkout_url would leave the credentials open. The credentials and the booking id can still fall back to an empty string, so the existing require checks stay as they are. The header comment should say that JSON null counts as absent. The tests should pin down both directions. A sheet handoff with an explicit null checkout_url still decodes, and its checkoutUrl is null. A sheet whose publishable_key is null throws IllegalArgumentException, just like the empty-string case already does.